The auto-backup alarm decides what to report by comparing service and response results against bare 0 and 1. These literals mean different things in different places: for email and cloud results 0 is success, while for the result type 1 means the backup file is missing and cannot be retried. A reader cannot tell which meaning applies without tracing back into the background service. The checks should read by meaning, in step with the service, the response object and the cloud backup screen, and behaviour must stay exactly as it is today.

Today the alarm clears the pending auto-backup file when service.getResultType() == 1. It picks the "last email" and "last cloud" info texts and notification titles when response.getEmailResult() or getCloudResult() == 0. In BackgroundService, resultType starts at 0 and is set to 1 only just before it throws because the input file does not exist. Email and cloud results become 0 on "success", and AutoBackupResponse defaults them to 1. The comment above the resultType check talks about a successful call, but the value checked is really the "file missing" marker. A bare 1 hides that.

I want named values shared across these classes: RESULT_SUCCESS and RESULT_ERROR for the overall and per-channel results, and RESULT_TYPE_RECOVERABLE and RESULT_TYPE_UNRECOVERABLE for the result type. They belong in the Constants class under tools, next to the other shared values. I am keeping plain ints instead of moving to an enum. The getters, setters and fields in BackgroundService, AutoBackupResponse and CloudBackupActivity all work with ints, so an enum would widen the change well beyond naming. The alarm's five comparisons switch over together with those classes, so no place is left mixing literals and names.

The main risk is a wrong value. RESULT_SUCCESS and RESULT_TYPE_RECOVERABLE must be 0, and RESULT_ERROR and RESULT_TYPE_UNRECOVERABLE must be 1, or the alarm's choices flip without any error. The alarm probably needs an import for Constants, which still needs a look. A test should fix those four values and check that the alarm clears the backup file only in the missing-file case. It should also check that it picks the email and cloud success texts only when the matching result is success, and the failure texts otherwise.